The loading overlay's stage enum is referred to by different names in different places. The task polling code posts stages under one nested name, the photo-enhance view model under another, and the overlay fragments switch on a third. They cannot all resolve to the same type, so the module does not build, and the producers and observers of the stage cannot be sure they share one set of values. I want every place that posts or observes an overlay stage to use a single stage type on the loading dialog view model. The stages each task status produces must stay the same.

Today this polling coroutine posts to `loading.statusLiveData` using `LoadingDialogViewModel.Loading.State`. Status 1 posts `VE_File_VeDone` before downloading the result. Status 2 posts `VE_File_VeProgress`. Within the 0/8/13 branch, 8 posts `NSFW_Error`, 13 posts `SORA2_Error` and 0 posts `VE_File_VeFail`. `showServerError` posts `VE_Server_Error`. Other callers disagree about where the enum lives: `PEViewModel` uses `LoadingDialogViewModel.Status`, and `LoadingPeFragment` imports `LoadingDialogViewModel.Event` and matches on `Event.Stage`. Only one of these can be the actual type of `statusLiveData`, so the others fail to compile.

The view model already exposes each LiveData under one or more alias names, so one option is to keep every spelling by adding more aliases. Kotlin does not allow typealiases nested in a class, though, and keeping several duplicate enums would let producers and observers drift apart again. Instead I put a single `State` enum in the view model's companion object and point every reference at `LoadingDialogViewModel.Companion.State`. In this file that is a straight rename at each `postValue`. The `when` on `task.status` and the choice of stage per status stay exactly as they are. The enum has to contain every value any caller uses, including `NSFW_Error`, `SORA2_Error`, `VE_NET_WORK_Error` and `VE_Server_Error`.

Other places need the same treatment. `PEViewModel`'s posts need updating, and `LoadingPeFragment` needs its import changed and its `handleStateChange` signature changed to take `State`. The `when` over the stage should stay exhaustive over the enum. Any other fragments or screens that observe the stage probably need the same update, and I still need to check them. A test should drive the poller with statuses 1, 2, 0, 8 and 13, plus a server error, and assert that each posts the expected `State` value. A full build also confirms that no stale `Loading`, `Status` or `Event` references are left.